The reward-item view holder in the "my articles" list no longer builds against the reorganised model and view-model packages. The description helper it imports has moved. The level constants it compares against are now grouped under the shared `Level` type and expose a code. The per-row view-model type and its LiveData accessor and click callbacks are different, and the article item reports its reward amount under another field. The sibling holders (check, fans, follow) are being moved to the same API. This holder should follow them and keep showing each row the way it does today.

Right now the holder imports `setMyArticleRewardDesc` from `common.ext`, the three level objects `LevelOne`, `LevelTwo` and `LevelThree` as top-level types in `model.base`, and `MyArticleItemVMS` from `viewmodelsource.my`. It compares `model.articleType` against `LevelX.value()`. It reads `model.rewardCount` to decide whether the reward line is shown. It wires its observer through `viewModel.liveData`. None of these resolve against the current packages. The helper now lives in `common.deotdr`. The levels are nested under `Level` and carry a `code`, the same way the check holder uses `Level.LevelOne.code` and `Level.LevelTwo.code`. The row actions come from `PagedItemSource.ItemActions`, which exposes `getItemLiveData()`, the same accessor the follow holder moves to.

I'd rather not rename every use of `MyArticleItemVMS` in this file, so I import `PagedItemSource.ItemActions` under that alias. The fans and follow holders do the same with their new types. It keeps the property type and the parameter types of the two observer helpers textually as they were. It also keeps the doc comment about moving the observer accurate, because `addObserver` and `removeObserver` only change the accessor they call. For the levels I import the nested `Level.LevelOne` and its siblings directly rather than qualifying each use, so the `when` branches stay short.

The observable delegate currently infers its type from a bare `null`. I'm giving `Delegates.observable` an explicit `MyArticleItemVMS?` type argument so the delegate's type is pinned rather than inferred from that literal. The other holders do the same. The swap logic stays as it is. The old value's LiveData is released first, then the new one is observed, and assigning null only detaches.

The click listeners need remapping because the callback names on the new interface differ. The row container goes to `onActionClick`, the avatar to `onDetailClick`, and the "from" name to `onItemClick`. I can't assume from the names alone that each of these does what the old `onItemClick`, `onAvatarClick` and `onGroupClick` did. I still need to check the implementation behind `ItemActions` to confirm the mapping. The listeners still read `itemViewModel` at click time, so clicks before binding do nothing.

The reward amount now comes from `model.payCoin`. The rule is unchanged: the line shows only when the value is strictly greater than zero, so zero or negative hides it. The same value is passed to `setMyArticleRewardDesc` along with `checkCount` and the red colour, and the compound drawables are cleared whenever the line is shown. The title rule keeps its shape too. For level-two articles the title is trimmed and commas become newlines, so " A,B " becomes "A\nB". The result is written back into the model, so a second bind is a no-op. Other levels keep the title as is.

A test should reassign `itemViewModel` from one instance to another and check that only the new LiveData has the observer attached. It should also set null and confirm the holder is detached. It should cover the `payCoin` boundary: 0 hides the line and 1 shows it. It should check that each of the three level codes sets the right "from" string and the right visibility for the name and label views. It should confirm that re-binding a level-two item leaves its title unchanged. Finally, it should tap each of the three clickable views and assert which `ItemActions` callback fires, so the mapping is pinned once it is confirmed.